When a screen's playlist finishes expanding, the audio service is handed the base playlist, not the expanded one. Playback and the screen's track list then ignore the expanded tracks. The player should receive the expanded playlist so playback matches what was built.

In Radio254180_PlaylistManager, the expander gets its titles, descriptions and track types from basePlaylist. Its result replaces expandedPlaylist when non-null. Once the status becomes EXPANDED, though, the code calls AudioService.onPlaylistExpanded(basePlaylist), so the expansion work never reaches the player. The fix is to pass expandedPlaylist there. The branch already guards that it is non-null. The same object is probably what the broadcast that follows is about, so the service and the screen agree.

The expander's result is also turned into a Playlist with toPlaylist(). That call needs to become build(), probably to fit how the expander's API now reads. I still need to check the expander for that method and that it returns a Playlist or null. A test should confirm that after expansion the service holds the expanded tracks, not the base ones.